The bookmarks screen builds its list adapter by casting the bookmarks to an ArrayList, so it works only while the DAO happens to return that exact class and would crash otherwise. Its attach error also names the wrong interface, which misleads anyone debugging.

Right now onCreateView stores the result of NewsSiteDao.getBookmarks() in items, which is declared as a List, and then casts it to ArrayList<NewsSite> before handing it to NewsAdapter. A comment even admits the cast depends on getBookmarks() returning an ArrayList. If the DAO ever returns an unmodifiable list or any other List, the screen throws a ClassCastException at runtime. I want to pass items straight through, which means the NewsAdapter constructor has to accept a List. I still need to check that signature. With the cast gone, the java.util.ArrayList import is unused and goes too. FavoritesFragment has the same cast on getFavorites(), so it gets the same fix.

Separately, onAttach checks that the context is a SiteCallback, but the exception text says "OnListFragmentInteractionListener". I'll change it to "SiteCallback". A test should build the fragment with a DAO that returns a non-ArrayList List and confirm the adapter is created without a crash.